Four test classes each keep their own copy of a helper that builds the INSERT for a battery_percentage_drops row. The copies have drifted apart: some take a duration, some a temperature. Any schema change means editing each copy. The tests should share one definition.

Right now StandbyDrainCollectorTest and OverviewRepositoryTest each hold a private drop(from, to, at) that hardcodes durationMillis 60000 and temperature 300. TimeRemainingEstimateTest's version makes durationMillis a required parameter, and DatabaseQueriesTest's takes an optional temperature defaulting to 300. The SQL text is otherwise the same everywhere. The testutil Db object is already imported by all four classes, so it is the natural home. I'll put one drop there with both durationMillis (default 60000) and temperature (default 300) as optional parameters. That covers every existing caller without writing two overloads. Each class then drops its private copy and imports testutil.Db.drop.

The catch is positional arguments. DatabaseQueriesTest calls drop(40, 30, 1000, 450) and drop(10, 4, 3000, 280), meaning temperature. With durationMillis now fourth, 450 would quietly become a duration. Those calls have to name temperature. TimeRemainingEstimateTest passes duration positionally in fourth place, which still lines up. The existing assertions, such as the 450 maximum temperature, should confirm the rows come out unchanged.